When a button is tapped twice in under 0.2 seconds, the first tap's click handler fires with the wrong event or does not fire at all. The touch event copy from the first tap gets overwritten or released before its press animation finishes. Every tap should reach the click callback with its own event copy, and each copy should be freed exactly once.

Today Button_m keeps the copy made by TouchEvent.getObj in a single field, _mTempEvent. The delayed Runnable at the end of the scale-down/scale-up sequence reads that field. It passes the field to _mCallBackFun if it is non-null, then calls TouchEvent.delObj on it and nulls it. With two taps inside the 0.2 s animation, the second tap overwrites the field before the first Runnable runs. The first Runnable then delivers and frees the second tap's copy and nulls the field. The second Runnable finds null, so its callback is skipped, and the first tap's copy is never returned to the pool.

The fix is to capture the copy in a final local that each Runnable closes over, and to drop the shared field. A queue in a field would also work, but it would only track what the closure already holds. The null check on the copy goes away because the local is final and no other Runnable can null it. Probably worth checking that getObj cannot return null. A test should pin down that two rapid taps produce two callbacks, each with its own event, and that each copy is released once.